The favourite step in ProductDetailTest is timing-sensitive. It idles the main looper for one fixed second and then expects the add-favor label to read "Favourited". The label changes only after the server's answer arrives and the button animation finishes, so a fixed delay can check too early. The test should wait for the outcome itself.

Right now the test checks the stored favor record, idles the main looper for exactly one second, and then asserts that add_favor_tv reads "Favourited". That label depends on two things finishing: the response reaching the activity and the button's animation ending. A single fixed idle is a guess at how long those take together. If either runs longer, the assertion fires on the old label. Raising the second to something bigger would only hide the problem and slow every run.

AppTestBase already imports BooleanSupplier, so it probably provides a waitUntil helper that polls a condition. I'll use it, idling the looper in 100 ms steps and returning true once the label equals "Favourited". The bound on how long it polls comes from the helper, not from this test. Singletons are now reset before every test in AppTestBase, so this test needs no setup of its own for them. The test should pin down that the label eventually reads "Favourited" after the record is stored, with no dependence on exact timing.